When a parking search is filtered by night, week or month rate, the prices shown do not match the chosen period. A parking's row or map pin can show a night price under a "week" label, or the reverse, because different parts of the app disagree on which rate period a filter choice means. Each period (hour, day, week, month, night, сутки) should show its own price and its own correctly declined label, in both the results list and the map info window. Users compare parkings by these prices, so a mismatch misleads them.

The rate period travels through the app as an integer code from 1 to 6, and not every piece of code reads it the same way. In ParkingPreview, getRatePricing, the cheapest-rate lookup and the helper that returns a term string all map 3 to per_night, 4 to per_24, 5 to per_week and 6 to per_month. The three-argument getRateMode in ParkingPreviewAdapter follows that order: its comment says 3 means nights, 4 сутки, 5 weeks and 6 months, and it admits this differs from the one-argument overload. So the codes have two meanings. Probably the filter dialog and the one-argument overload use 3 for week and 4 for month, 5 for night and 6 for сутки. Then choosing "За неделю" looks up the per_night rate and labels it as a week, and choosing "За ночь" does the reverse.

I want one convention everywhere: 1 hours, 2 days, 3 weeks, 4 months, 5 nights, 6 сутки. That already matches the one-argument overload. It is also likely what the filter radio buttons send, so I change the two places that disagree and leave the caller side alone. I could instead translate codes at the call sites, but then two numbering schemes would live side by side and the next person would hit the same mismatch. In ParkingPreview I reorder the three switches so that 3 and 4 give per_week and per_month, and 5 and 6 give per_night and per_24. I update the doc comment to match. In the adapter's getRateMode I swap the case labels the same way and leave each branch's declension logic untouched: the nights branch moves to case 5, сутки to 6, weeks to 3 and months to 4. Its comment then states the single convention.

Edge cases are mostly about declension and missing rates. The branches keep their own rules for singular, 2–4 and plural forms, so "За 1 неделю" and "За 1 ночь" should still come out right now that the right branch runs. Filtering by night should also drop parkings that have no night rate. I want a test to confirm that only "Парковка Центр" stays. The fallback for an unknown code still returns per_hour.

I still need to look for other code that switches on these integers: other adapters, the map marker code and the filter dialog itself. Any of them may carry its own table that now disagrees.

For the test, I first pull the pin-search loop out of parkingsOnTheMap into small helpers. One taps each pin until the info window shows a given name, one reads a TextView's text, and one opens the map from results. That keeps the existing map assertions and lets a new test reuse them. The new test opens the map unfiltered and checks that "Парковка Центр" shows "5000 руб." with discount "4500 руб." and "За 1 неделю". Then it filters by "За неделю" and checks that the first row contains "4500 руб. За 1 неделю". Then it filters by "За ночь" and checks that only that parking remains, that its row reads "300 руб. За 1 ночь", and that the map window shows "300 руб." with "За 1 ночь".

The second filter tap reuses the dialog object from ShadowDialog.getLatestDialog. That probably holds only if the screen reuses its filter dialog. If it builds a new one each time, I should fetch the latest dialog again.